Every list screen in the groups package writes out the same BaseAdapter boilerplate: a count from the backing list, an item lookup, the position as the id, and inflate-or-reuse of a row layout. Only the part that fills the row actually differs from screen to screen. The hashtag list, the followers list, the groups list and the comments list should share that plumbing. Each screen should keep only its own row-filling logic, so these adapters stay consistent and are easier to maintain.

Right now HashTagHolder in Group_HashTags_List_Activity extends BaseAdapter directly. getCount returns hashTags.size(), getItem returns hashTags.get(position), and getItemId returns position. getView reuses convertView or inflates R.layout.group_hashtag_item through the activity's getLayoutInflater(), then sets the name text, the click listener, and the rename and delete buttons, whose visibility depends on mode. FollowerAdapter and GroupItem repeat the same shape with different lists and layouts. I'll add one package-level abstract generic adapter that takes the list and the layout id and implements those four methods. The screen-specific part becomes an abstract bind(View row, T item). In HashTagHolder that leaves a constructor passing hashTags and the layout, plus bind with the existing body minus the return. The ViewGroup and BaseAdapter imports become unused here.

The base class has no activity, so it can't call getLayoutInflater(). It inflates with LayoutInflater.from(parent.getContext()) instead, which probably gives the same result for these ListViews. The base class keeps a reference to the list rather than a copy, so later additions to hashTags still show up after notifyDataSetChanged. The hashtag, followers and groups adapters move over in the same step, and the comments adapter moves too. A test should check that the hashtag rows still show "#" plus the name, that rename and delete are visible only when mode is 0, and that recycled rows still get the right listeners.